The donation list screen, and several sibling fragments, do not build. The code imports the screen-name enum with a `$` in its path. It builds the RecyclerView divider through unclear single-letter calls (`l(...)`, `.a()`), and it starts the donations request with `.a(callback)`. None of these match the APIs the project compiles against. The screen should compile and keep its behaviour: a horizontal divider between rows, a logged screen name, and an asynchronous donations fetch.

The `Constants$SCREEN_NAME` import is the cause of one failure. In Java source a nested type is written with a dot, so I'll import `Constants.SCREEN_NAME` and refer to `SCREEN_NAME.DONATION_LIST` directly. `JobListFragment` already writes `Constants.SCREEN_NAME`, which confirms the enum is reachable that way. The divider call `com.yqritc.recyclerviewflexibledivider.l(getActivity()).a()` isn't the flexible-divider library's public API. Its builder is `HorizontalDividerItemDecoration.Builder`, finished with `build()`. Where a colour was passed through a second `.a(...)` in `AddHashTagFragment`, that becomes `.color(...)`. Likewise `.a(new DonationListFragmentCallback(this))` on the service result should be `enqueue(...)`, which keeps the request asynchronous and hands the result to the same callback. I'm not inventing wrappers or renaming our own classes. Mapping each call to the library method it plainly stands for keeps the behaviour identical.

The same three patterns recur in `DonateesListFragment`, `EarningFragment` and `AddHashTagFragment`, and the divider call recurs in `JobListFragment`, so I'll fix them together or the build still fails elsewhere. The `bolts.b.d(...)` analytics call is also oddly named. I'm leaving it alone here, and it still needs a look to confirm it resolves. The divider needs no extra options; the default builder gives the plain horizontal line. A test should check that the fragment inflates and the list shows one divider decoration. It should also check that `getDonationsData` is enqueued with the stored access token when the network is up, and that the no-internet toast appears otherwise.